After login, only the AMap location SDK is told that the user agreed to the privacy policy. The AMap map and search SDKs never get that consent. They then refuse to initialise or return errors, so map display and place search break. Consent should reach every AMap SDK the app uses, at the same moment it reaches location.

Right now loginSuccess records privacy consent only through AMapLocationClient, calling updatePrivacyAgree and updatePrivacyShow with the activity context. Each AMap SDK keeps its own privacy compliance state, though. The search SDK reads it through ServiceSettings and the 3D map SDK through MapsInitializer. Because those two are never told, any search or map component probably fails its compliance check once the user is logged in. The fix is to make the same pair of calls on ServiceSettings and MapsInitializer right after the location calls, with the same arguments. That keeps every consent call in the one place the existing comment already names. I'm not moving consent to Application startup or into a shared helper, because the code deliberately records it only after login succeeds and I want to keep that timing.

Other places still need a look. Any code path that builds a MapView or a search client before login, or that restores a logged-in session without coming through loginSuccess, would still lack consent. Someone should check that. A test should confirm that after loginSuccess the map renders and a search query returns results instead of a privacy error.